During shooting, the timer counts down only to the start of the warning phase, so archers and the display show less time than they really have. The shooting countdown should show the whole time left, including the warning that follows, on the timers and controllers that follow it.

Right now `publish()` builds the `TimerSnapshot` from the current stage alone. While running, `endsAt` is the wall time the current stage ends, found from `stageEnd - clock.now`. While paused, `remainingMillis` is `left`. So in shooting, the number reaches zero when warning begins, even though shooting is still allowed. I don't want to merge the two stages in the stage list itself. Warning still needs to exist as its own phase so its display and signals keep working. Instead, when the current stage is shooting and the next one is a warning, I add the warning's length as a tail to both `endsAt` and `remainingMillis`, in the running and paused cases alike.

When no warning follows, or when at the warning stage itself, the tail is zero, so those cases behave as before. The ready case still uses `shootingMillis()`, and it probably needs a look to see whether it should include the warning too. The snapshot doc comment needs updating so it says `endsAt` covers shooting together with its warning. A test should check that in shooting, `remainingMillis` equals the shooting time left plus the warning length, both while running and while paused, and that the countdown carries on without a jump when the warning begins.